In first-person view the player's hand is empty on screen: whatever stack is held is never drawn, so there is no sign of what is equipped, no lowering while switching, and no swing when using it. The burning overlay is also invisible: standing in fire changes the GL state but no quad is ever put on screen. I want the held block or item drawn in first person, lit like the player, moving with the equip offset and the swing, and hidden in third person. I also want the fire overlay to actually cover the view.

The renderer already keeps all the state a held-item view needs: `lastTarget` as the current stack, `offset` for the equip height, `timer` and `animating` for the swing. Nothing draws from that state. The constructor even builds a `BlockRenderer` and throws it away, so there is nothing to use for a 3D block. The fire overlay path has a similar gap. It sets blending, pushes a matrix, and calls `beginOverlayQuads` and then `drawOverlayQuads` with no vertices between them, so the batch is empty and nothing appears.

For the fire, the fix is to emit one full-view quad between the begin and the draw. Its corners are at ±1 in x and y, with z at -0.5, and texture coordinates run 0 to 1 with v flipped so the image is upright. The existing push and pop and the colour reset already surround that spot, so nothing else there needs to move.

For the held stack, I keep the `BlockRenderer` in a field and add a public per-frame method that takes `partialTicks`. The caller in the world renderer calls it only when `thirdPerson` is false, and inside the pushed camera matrix. The swing progress is `(timer + partialTicks) / 8` while `animating`, and zero otherwise. I pass it through `TrigTable.sinLookup` at progress times π so it rises and falls once over a swing. That sine drives the translation and a rotation about x. The equip `offset` lowers the stack by `(1 - offset) * 0.6`. The colour comes from the player's brightness so the stack darkens in shadow like the world does. I push and pop around the transforms and reset the colour to white afterwards so later passes are unaffected.

To choose the shape, I reuse what blocks already report rather than add a new flag. A block id below 256 whose `getDroppedCount()` is 0 is drawn as a small cube through `renderBlockOnInventory`, turned 45° and scaled to 0.4. Everything else is drawn as a flat icon quad from the atlas. That covers items, with ids of 256 and up on the item texture, and blocks that report a non-zero count, which use the terrain texture. The fire block now returns 4 there, so fire shows as a flat icon instead of a cube. For the icon, the tile index comes from `getItem().getMaxDamage()`; the name is unclear for what it returns, and I should confirm it really yields the atlas index. Column and row come from the low and high nibbles of that index, and the far edges are inset to 15.99/256 so neighbouring tiles do not bleed in.

Edge cases matter here. With no stack, `lastTarget` is null and nothing is drawn, including no GL state change. A block id whose `Block.BLOCKS` entry is null would fail, so I probably need to check that ids below 256 always map to a block. The texture names go through the existing decoders, and I use them as the rest of the class does.

A test should check these things. In first person a held block appears as a rotated cube and a held item as a flat icon. In third person nothing is drawn. The stack drops while switching and arcs during a swing. With nothing held, no quad is emitted. Standing in fire now produces a visible overlay. The matrix stack depth and the colour should be the same before and after each call.